In BluetoothDependencies, several private fields and one factory function have names that do not match what they hold. The string resources object is called systemStatus, the request handler is connectionHandler, and the WearablePlatformApi is deviceRegistry. This misleads anyone reading or maintaining the class. The names should line up with the types and with the getters that return them. Behaviour must not change.

Three getters in this class return a private field whose name describes something else. getStringResources returns systemStatus, an AndroidStringResources. getRequestHandler returns connectionHandler, built by createAdapterHandler even though that function returns a RequestHandler. getWearablePlatformApi returns deviceRegistry. These look like leftover or careless names, and they make a reader think the class holds a status monitor, a connection object or a registry when it doesn't. I'll rename them to stringResources, requestHandler and wearablePlatformApi, and rename the factory to createRequestHandler, so each name matches its type and getter. I'll leave networkStatus, notificationsHelper and scope alone because their names already fit.

All of these are private, so the only references should be inside this class: the initializers and the three getters. Initialization order and the one-time adapter check stay the same, and the public getter names are unchanged, so callers aren't affected. Since behaviour doesn't change, no new test is needed. Existing tests of the getters should still pass, and a compile of the class confirms no references were missed.